Relearning a speaker's voice from the speaker detail screen should rebuild that profile's voiceprint from the lines the speaker owns across recordings, including lines just renamed from a transcript. The relearn flow reached from a renamed line also needs test coverage showing "Voices relearned".

Today relearnSpeaker does the work itself. It groups the profile's clips by recording through queryRecordingsByName. For each recording it reads raw samples with AudioLoader and assumes 16 kHz mono, so one millisecond counts as 16 samples. It extracts an embedding per clip, merges them, and stores the result. That is a second path beside ClipLoader, which already opens each recording through AudioRangeUtils, handles non-WAV files through a temporary converted file, and averages the embeddings into a centroid. I would rather have relearnSpeaker call ClipLoader and map its outcome onto RecordingOrigin than keep two ways of doing the same thing. ClipLoader needs a cache-file supplier for that conversion, so RangeCallback gets another kind for the relearn file.

Edge cases: a speaker with no lines should end NO_CLIPS. Missing audio files should be skipped. No usable embedding, or a failed store, should end UNAVAILABLE. Progress now reports samples taken against a target, not recordings done, and the label should still read sensibly. LineSpeakerSheetJobTest should carry on after the rename: go back, open Speakers, tap Bob, tap Relearn, wait, and expect "Voices relearned".